The response beans each carry their own copy of the server envelope: a code, a message and a time, plus getters and setters. The user-info bean also has a setter for every profile field, although nothing should change a profile after it is parsed. This makes the beans noisy, invites callers to check status in inconsistent places, and makes the parcelled user-info object carry envelope data no screen needs. The user-info bean should hold only the profile data, read-only, and survive being passed between screens with that data intact.

Today `UserInfoBean` declares `code`, `msg` and `time` next to `data`. It exposes getters and setters for all four. Its nested `DataBean` has a setter beside every getter: username, nickname, avatar, token, mobile, card balance, birthday, score, user id, coupon count, unread message count and gender. `writeToParcel` writes the int and two strings before the nested parcelable, and the `Parcel` constructor reads them back in the same order. The same envelope fields and setter boilerplate repeat across the sibling beans (`SignupDataBean`, `UpImgBean`, `TanHistroyBean`, `HomeMorelstBean`, `SearchLineBean`), so I am treating this as one sweep rather than a fix to a single class.

The cause is that each bean was shaped after a full response, envelope included, instead of just its payload. The status check probably belongs wherever responses are unwrapped, not in every bean. So I drop `code`, `msg` and `time` from this class and keep only `data` with its getter. The profile setters also go. A JSON mapper that fills fields by reflection does not need them. If parsing here goes through setters instead, that needs a look before anything is removed. I prefer deleting the setters over leaving them unused, because an immutable profile object is easier to trust once it is parcelled around.

The parcel layout has to change on both sides together. `writeToParcel` and `UserInfoBean(Parcel)` must now write and read only the nested `DataBean`, or the reader will misalign. The new layout breaks nothing as long as these parcels stay in process and are never persisted. That is probably the case, but I should confirm that no saved state or stored bytes rely on the old order.

Beyond this file, every caller of `getCode`, `getMsg`, `getTime`, `setData` or any profile setter has to be found and reworked. The likely ones are response handlers that branch on `code`, and screens that patch a nickname or avatar locally after an edit; those should refetch or rebuild instead. A test should parcel a populated `UserInfoBean` and read it back, checking that every `DataBean` field matches. A second test should deserialize a full server response and check that `data` is filled while the envelope keys are simply ignored.